The route preview screen doesn't manage its map view across the activity lifecycle. The map isn't told when the screen resumes, pauses or is destroyed, so it can keep working in the background and leak resources. Separately, if the user denies a required permission, the screen calls finish() but still goes on to initialize. The map should follow the screen's lifecycle, and a denied permission should simply close the screen.

Today onResume in ShowRouteActivity never forwards to the map, and there is no onPause or onDestroy override, so the map view is never paused or released. I'll forward map.onResume right after super.onResume, and map.onPause before super.onPause. onDestroy needs care: onCreate returns before the map is looked up when the SDK isn't initialized, so map (a lateinit) may be unset. I'll guard the call with ::map.isInitialized rather than making the field nullable everywhere. onPause may need the same check, depending on whether onCreate can return early with the activity still resuming. I should confirm that path finishes the activity first.

In the permission result handling, the loop calls finish() on any denied entry but keeps iterating, and initialize() still runs afterwards. Returning right after finish() fixes this and matches the fix going into PickRouteActivity's callback. The stale comment describing the old fall-through needs updating. A test should check that a denied permission finishes the activity without initializing, and that destroying the activity with the map never set up doesn't crash.